The Plus screen is opened and dismissed through main-activity methods whose names suggest a feedback fragment or a side menu. Dismissing Plus, via its back button or the system back press, should behave as before but read clearly as closing the Plus screen.

In PlusMainFragment, both goBackToMain and the back-press callback registered in onCreate cast the activity to ScreenTimeMainActivity and call removeFeedbackFragment. Going by how it is used here, that method dismisses the Plus screen, so its name is misleading. The opening side has the same problem: ScreenTimePlusFragment reaches the Plus screen through an activity method called openSideMenu, and the activity keeps the fragment in a field named mPendingFragment. I plan to rename the activity's open and close methods to openPlusScreen and closePlusScreen, rename the field to plusFragment, and point both call sites in this fragment at closePlusScreen.

A straight rename is better than adding the new names as wrappers around the old ones. Keeping two names for the same action would let them drift apart, and the old names would keep misleading readers. Any other caller of the old names still needs a look, but the compiler will flag every one of them. Behaviour should not change. A test should pin down that both the in-screen back action and the system back press still dismiss the Plus screen and return to the main screen.